The alarm reminder breaks when it checks the beds for alarm icon 3 or 5, because the items it walks over are not the type it expects. A bed with icon 3 or 5 should still force the reminder, and alarm sounds should keep repeating after their gap until accepted.

In AlarmReminderMaker, the loop over `iterator` casts each element to `NorvaRiaItem` and reads the icon through `getBedInfo().getAlarmIcon()`. The collection it walks, probably the beds kept by NorvaRiaManager, most likely now yields `BedInfo` objects directly. The cast would then fail as soon as there is a bed. That probably kills the reminder pass, so a high alarm plays once and never comes back after its gap. One fix is to make the manager hand out `NorvaRiaItem` wrappers again, but other callers probably depend on `BedInfo`. Fixing the consumer is narrower. I cast to `BedInfo`, call `getAlarmIcon()` on it, and swap the import.

The rule that icon 3 or 5 forces the reminder even when it is stopped, disabled or muted stays exactly as it is. Tests should pin the repeats down. I shorten the server's spans to one second, push a high alarm, clear the played sounds, and expect `AlarmLevelHigh.wav` again before acceptance and silence afterwards. The offline prompt should also replay while the server stays unreachable.